The ringtone item click handler calls helpers with opaque names, W6.e_2.a0 and W6.e_2.I0, for parameter null checks and for starting coroutines. The intent is hard to read. These calls should use descriptive helper names so the click path reads clearly, and the behaviour should stay exactly as it is.

When a ringtone item is clicked, the binding casts its extraData to a RingtoneItemListener. It null-checks the ringtone model with W6.e_2.a0 and stores it as selectedRingtone. It calls playRingtone(true) and then starts MarkRingtoneSelectedJob in the view model scope through W6.e_2.I0, with the two middle arguments null and a mask of 3. The names give no clue that one is a parameter null check and the other a coroutine launch. The same pair shows up in the onboarding, timer and weather code too. So I want one project-wide rename to di.module.Intrinsics.checkNotNullParameter and di.module.Intrinsics.launch, not a local wrapper in this file.

This is a pure rename. The argument order, the "ringtoneModel" message text and the mask value 3 stay as they are, and so does the order of the calls. It only works if the helpers keep the same semantics under the new names, which I still need to check. Every other call site also has to move at the same time so nothing still points at the old names.

A test should show that clicking an item still sets selectedRingtone, starts playback, and launches the mark-selected job. It should also show that a null model still fails the check with "ringtoneModel".